Inside McNetController, several request builders refer to the class's own page-size constant through the class name, as McNetController.PAGE_SIZE, even though they are members of that same class. This is redundant and reads inconsistently next to the other parameters. The wanted outcome is a plain, consistent style for these references, with no change to the parameters sent or to request behaviour.

Four methods in McNetController build a parameter map for their request. Each sets "pageSize" to McNetController.PAGE_SIZE and then serialises the map to JSON with Gson. One of these methods also sets "cardSetId" and a fixed "curPage" of "1". The others set "curPage" from a curPage argument. Since PAGE_SIZE belongs to the class these methods live in, the class-name prefix adds nothing. It is just noise that makes the code look as if the constant came from somewhere else.

I am going to use the simple name PAGE_SIZE in all four places. The value put into the map and the JSON produced should stay exactly the same. The one thing to watch is shadowing: a local variable or parameter named PAGE_SIZE in any of these methods would silently change what the name refers to. From the surrounding parameters (memberId, type, curPage) that looks unlikely, but I'll check the method signatures to be sure. Nothing outside this file needs to change. A test could assert that the serialised args for one of these calls still carries the same pageSize value as before.